Several methods assign a result to a local variable only to return it on the next line, as in the constraint-override insertion helper. This is noise that static analysis flags. The wanted outcome is to return these values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the constraints override helper, the method builds a VlogConstraintsInsertConfigurationProvider from the enclosing RfClass, the selected overrides, the DVTEditor, the indent, the line number and firstFromClass. It then stores the result of VlogOveriddenElementInserter.getInstance().insertSignatures in a local InsertSignaturesInfo called insertedOverrides and returns that local right away. The variable adds no name that explains anything and is never read twice, which is the pattern the cleanup targets.

I return the call's result directly and keep the provider construction and the early-exit path above it as they are. I could also inline the provider into the call, but keeping it as a named local keeps that long constructor call readable, so I leave it. The same "assign then return" shape appears in the methods helper, TypeOperatorVisitor, RfUtils, RfBatchUtils and AbstractSVAPatternDetector, and I fix those alongside this one. The InsertSignaturesInfo import is probably still needed for the return type. No new tests are needed. Existing override-insertion tests should still pass, because the return value does not change.